Layout code in the live-stream danmu callback builds RelativeLayout params with bare numbers such as -2 and 15, so readers need comments to decode them. Swap these for the framework's named constants to make the intent readable and avoid mismatched comments.

In onDanmuMoved, the callback creates RelativeLayout.LayoutParams with -2 as width and activity.danOffset as height. It then overwrites width with the passed pixel value i and adds rule 15. Only the comment says that -2 means WRAP_CONTENT and 15 means CENTER_VERTICAL. Nothing changes in behaviour. The problem is that the literals are opaque, and the comment has to carry the meaning. The same cleanup is happening to layout params in other screens, so this spot should match them.

I'll use RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_VERTICAL. Both compile to the same values, so the view still gets added to danLayout with the same size and centring. I'll keep the comment saying the WRAP_CONTENT width is overwritten, since that stays true. I'll drop the line explaining rule 15, because the constant name now explains it. No test is needed beyond checking that danmu views still render vertically centred at width i.